Translation timing reports for the word screen and result screen give wrong numbers. The timestamps saved at one point, such as the tap that opens the word screen or the arrival of a picture-word result, are not the ones read later when the duration is reported. So durations are measured from stale or zero start times. Every step of these flows should record into one shared timing holder that the later step reads, so the reported timings are correct.

Right now the word screen reports through ClickTimeHolder.report, using jumpWordsStartTime when sourceType is 2 and wordsStartTime when sourceType is 1, then zeroes that field. The code that is supposed to set those start times writes to other fields. The paragraph screen sets clickTime on tap, and the picture callback sets wordsTime and resultTime. ImageTranslator then reads resultStartTime through a different call, instance.addPlotTime. Nothing writes the fields that are read, so the reported spans are probably measured from 0. I could fix this by renaming fields inside ClickTimeHolder. TranslatePerformanceMonitors already holds translateResultT3Start and translateWordsT3Start, though, so I'd rather move every writer and reader onto that one object and its doMonitorEvent. It takes the event name first and the step number last, so each call has to be reordered with care.

In this file, sourceType 2 reports "translate_result_jump_words" at step 1 from translateResultJumpWordsT1Start, and sourceType 1 reports "translate_words" at step 3 from translateWordsT3Start. Each start is reset to 0 afterward. I still need to confirm that translateResultJumpWordsT1Start exists on the object. I also need to check how doMonitorEvent handles a zero start when the screen is opened without a recorded tap. The robust PatchProxy calls in the callback pass the holder object and its changeQuickRedirect, so TranslatePerformanceMonitors needs a @JvmField changeQuickRedirect. A test should check that the time set on the paragraph tap is the one this screen reports for step 1, and that each start time is cleared after it is reported.